Creating a multi-member group chat can leave the user stuck. If looking up an existing channel with the same members fails, or creating the new channel fails, the progress dialog stays on screen and nothing tells the user what happened. The dialog should go away on either failure and the user should see a short error message, so they can try again.

In createGroup the progress dialog is shown, and the comment says it is hidden in enterGroupChannel, which only runs once a channel is found or created. The channel list query's onResult returns early when e is non-null, leaving only a placeholder "Error" comment. The create-channel callback does the same. On either failure the dialog never goes away and the user gets no feedback. I could route errors through enterGroupChannel, but it expects a channel URL to enter. The simplest fix is to call ProgressDialog.hide(getContext()) directly in each error branch and show a short Toast saying something went wrong and to try again.

Both early returns stay, so a failed query still neither enters nor creates a channel. Only the user-facing result changes. I'll update the comments in createGroup and in the query callback to say the dialog is also hidden on failure. A test should force each callback to return an exception and check that the dialog is dismissed, the toast appears, and no channel is entered or created.